The workers reach AppConstants in different ways: through its Companion, through a field called holder, or through a local alias. This makes simple constant lookups hard to read and easy to get wrong. Every worker should read the SDK version and endpoint URLs straight from AppConstants, and behaviour must not change.

In ApiKeyWorker, doWork stores AppConstants.Companion in a local variable named keys. It reads the SDK version from keys.getSdkVersion() and passes keys.getApiKeyUrl() to HttpUtil.Companion.postJson. Other workers reach the same values through AppConstants.Companion or AppConstants.holder. The DAOs have the same split, with companion and provider. I want one form everywhere. I'm choosing to call getSdkVersion() and getApiKeyUrl() directly on AppConstants instead of keeping the keys alias. The alias adds nothing and hides where the values come from. I still need to confirm that AppConstants really exposes these getters statically, and that nothing else uses the old access paths.

The other lookups in this file stay as they are. That covers HttpUtil.Companion.postJson and BeaconNotificationManager.Companion.getInstance, as well as the language, country, location and bluetooth values. The result should match the current behaviour exactly. A test should check that the request still goes to the API key URL, that the sdk version in the params is unchanged, and that handleResponse receives the response as before.